On the oxygen-limit settings screen, two things go wrong. If the platform refuses to read a DTU the user has not bound, or the network drops, the loading dialog can stay open. This is worst when no devices are stored on the phone, and it also happens when the first command gets through but a later one is lost. The dialog must close, and the user should see "无权操作该设备" or "网络异常，请稍后再试". Limits typed as whole numbers or with two decimals must also save as the right values on the module, not only one-decimal input.

The screen is ParameterOxygenSettingActivity. Its test already opens it, checks that the fields show the platform's module values, and saves a set of limits through `saves`. The first five limits are stored in tenths: the field check divides them by 10.0. The last two are whole numbers. The saved-value check compares the typed string with its dot stripped against the stored integer. That only holds when each of the first five is typed with exactly one decimal. A whole "6" would be expected as 6 rather than 60, and "3.84" as 384. So the current test cannot express the inputs I care about. It also says nothing about what the screen does when a fetch fails.

For the values, I change the comparison to compute what the module should hold. For the first five fields that is `Math.round(Double.parseDouble(typed) * 10)`. For the remaining two it is `Long.parseLong(typed)`. The saved example then mixes "6" and "3.84" among the one-decimal entries, so 3.84 pins down rounding to 38. I prefer computing the expected integer over tweaking the string-stripping trick, because the trick encodes an assumption about input format rather than the unit. Whether the activity itself already converts such input this way still needs a look on its side. The test now demands it.

For failures, I add a case that first calls `new DtuDao(...).deleteAll()`, so no device is stored locally. That is the state most likely to skip whatever path currently dismisses the dialog. Opening for 20170001, which this user has not bound, must end with the refusal toast and `ShadowDialog.getLatestDialog()` not showing. The same check then runs with `TestSupport.OFFLINE` holding the sendCommand path, expecting the network toast and a closed dialog. A third run adds OFFLINE only after the activity is set up, so the first command succeeds and a later one is lost. That mid-sequence loss is the subtle edge. A screen that closes the dialog only on the first failure would pass the other two runs and fail here. I add a small `open(DeviceInfo)` helper so the three launches stay readable.

OFFLINE is shared state across tests, so the block sits in try/finally and clears it. I also reset ShadowToast before the third run, so an earlier network toast cannot satisfy its wait. The neighbouring tests for timing, device control and history charts follow the same refusal-and-offline pattern. So the fixes to dismiss dialogs and restore state on failure probably span those activities and the shared request handling too.

The test should pin down three things. The exact integers stored for whole, one-decimal and two-decimal limits. The exact toast texts. And that the dialog is no longer showing after a refused pull, a lost first command, and a command lost mid-sequence, with no stored devices.